The calendar DAO for pre-4.0 Android no longer compiles. The base class now types its accessor differently, and that type exposes a readiness check instead of the old "loaded" check. Md5Util has also moved to another package. The class needs to build again, while alarm handling and accessor loading behave as before.

Today SYSCalendarNewDaoV4Below imports Md5Util from com.tencent.wscl.common.util. While it builds the event ContentValues, after setting hasAlarm, it asks calendarAccessor.isLoaded() and calls load() if that returns false. The base class SYSCalendarNewDao is being reworked. Its calendarAccessor field is now a CalendarDaoBase, and the sibling V4Up DAO already guards the same load() call with isReady(). The readiness query on that type is probably isReady() and not isLoaded(). The sibling also pulls Md5Util from com.tencent.securedownload.sdk.util2, so this class has to follow on both points. I only need to swap the import and the method name, and the logic stays the same: load when the accessor is not ready. I am not rewriting the guard any other way, because keeping it the same as V4Up keeps the two subclasses in step.

I still need to check that isReady() on CalendarDaoBase means the same thing isLoaded() did. If it means something else, load() could run every time or never. I also need to check that the relocated Md5Util has the same signatures this class calls. The base class renamed fields, for example eventsUri is now calendarUri and the index fields now end in Column. Any other references in this file probably need the same update. A test should insert an event through this DAO on a fresh accessor and confirm load() runs once and the insert goes through.